The SSL socket factory keeps its key manager password in a constant misspelled as CLIENT_KET_PASSWORD. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the socket factory behaves.

TelterioSSLSocketFactory declares a private static final string CLIENT_KET_PASSWORD next to CLIENT_AGREEMENT, CLIENT_KEY_MANAGER and CLIENT_TRUST_MANAGER. The constructor passes it to keyManagerFactory.init along with the keystore. "KET" is just a typo for "KEY". It stands out next to the correctly spelled sibling constants, and anyone grepping for the key password constant misses it. I'm doing the same kind of naming cleanup elsewhere, such as valuePosistion and the misleading hexResult name.

The fix is a plain rename to CLIENT_KEY_PASSWORD, at the declaration and at its one use in the constructor. The field is private, so no other class can reference it, and the rename cannot break callers. The string value and the init call stay exactly the same, so behavior does not change. No test is needed beyond confirming that the class still compiles and that the key manager is still initialized with the same password.